The KDoc comments on the Robolectric job tests start with labels such as "J15:", "J16:", "J17 rules:" and "J49,". Nothing in the code explains them, so a reader sees opaque codes instead of a plain account of what each test covers. The labels belong to an external job numbering that the tests do not need, and they will drift out of date if that numbering changes. The comments should describe the behaviour under test in plain words, without the codes. The wording, structure and meaning of the comments should otherwise stay the same, and no test logic should change.

Each test in CollectionJobsTest carries a KDoc comment that opens with a job code. Examples are "J15:" on the add-collection test, "J16:" on the edit, delete and empty-name tests, "J17:" on the folder tests, and "J17 rules:" on aNamelessFolderAndAMoveToTheTopLevelAreRefused. The class doc lists them in parentheses: "J15 (draw collections), J16 (...), J17 (...)". The same convention runs through other test classes. DrawRoadJobsTest uses J23 and J24, MapScreenToolsJobsTest uses J13, J14, J27, J46 and J47, and the MainActivity back-handling test opens with "J49,". The codes add nothing a reader can resolve from the code. The prose after each code already says what the test does.

My approach is to strip the prefix and capitalise the first word of what remains. "J16: a local point deleted..." becomes "A local point deleted...", and "J17 rules: a folder needs a name" becomes "Rules: a folder needs a name". The class-level docs need more care because the codes are woven into parenthesised lists. I rewrite them as plain comma-separated descriptions: "Draw collections, edit, style, hide, redraw, delete one, manage collections in folders." For MapScreenToolsJobsTest, I keep the lead-in "Jobs started from the map screen's tool buttons:" and drop only the codes from the list.

I considered a shorter replacement tag or a legend file that maps the codes to meanings. Both keep an indirection that nobody reads from the test itself, and the descriptions are already self-contained, so deleting the codes is enough.

Several things need care. Multi-line KDoc blocks should keep their line breaks so the wrapping stays tidy. Where a code is followed by a comma rather than a colon, as in "J49, leaving the app", the text that remains reads as "Leaving the app:". Comments where the code is embedded mid-sentence need rewording rather than plain truncation. This is comment-only work. Test names, assertions and imports stay as they are.

Other test files probably use the same codes, so I should search the project for patterns like "J" followed by digits in comments. Every job test class should then be consistent. No test needs to pin this down. The check is that the suite still compiles and passes unchanged, and that a final search finds no code left behind.